Several local variables in the video list screen have names that say nothing about what they hold: `fileCopy` in the share action, and `showName1`, `txt1` and `pathString2` in the rename dialog. The same kind of naming runs through other screens, with `c`, `tempVal`, `p0`, `i1` and `currenttime`. Anyone reading the rename flow has to trace each value to learn whether it is the old path, the new name or the name without its extension. These should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In MyVideoFragment, `onShare` builds a File from the current video's `pathString` and passes it to `FileProvider.getUriForFile`. The file is not a copy, so `fileCopy` misleads, and I'll call it `videoFile`. The rename dialog is where names matter most. `showName1` is the file name with its last four characters dropped, so `baseName` fits. `txt1` is what the user typed, so it becomes `newName`. `pathString2` is the path saved before `videoBean.pathString` is overwritten with `downloadDir + fileName`. That saved value is used three times: as the source for `renameTo`, to restore the bean when `renameTo` returns false, and as the argument to the MediaStore `LIKE ?` update. Calling it `oldPath` makes plain that all three uses need the pre-rename location. I keep `showName` because it already reads well enough as the original full name.

This is a rename only. The substring that throws on names shorter than four characters stays as it is, and so do the rollback order and the `notifyItemChanged` calls. The other screens get the same treatment. The timestamp `c` becomes `stamp`. `tempVal` becomes `idPart`. The TextWatcher parameters take the framework's own names, `start`/`count`/`after` and `start`/`before`/`count`. `p0` becomes `errorCode`, and the `var currenttime` becomes `val secondsLeft`, since it is never reassigned. OperatePopup's `mcontext` and `CallBack` become `activity` and `callback`.

One thing needs checking. `callback` is a public `val`, so any code outside the class that reads `CallBack` would break. I need to search the project for such access, though it is probably only used inside the popup. Renamed override parameters are harmless in Kotlin unless someone calls these methods with named arguments, which is unlikely.

No new test is needed beyond a successful build. A manual rename should still move the file into `downloadDir` and update MediaStore. A failed rename should still leave the row showing its old name and path.